The delivery zones screen is out of step with the map wrapper it is built on. The wrapper's UI settings, polygon and marker options, the my-location toggle and the point-in-polygon helper now take differently named arguments and shapes, so this activity no longer lines up with them. The screen should build and behave as before: same map controls, same zone polygons and colours, the same "zone not found" marker, and the same first-matching-zone title and snippet. Delivery zones are how customers check coverage and price, so the screen has to keep working.

Right now the activity calls `map.setUiSettings` with the my-location flag passed by position and the zoom flag named `zoomControlEnabledAndroid`. It toggles my-location by assigning `isMyLocationEnabled`, both on the non-null map and through `map?` in the permission result. It builds `SomePolygonOptions` with `positions`, builds `SomeMarkerOptions` with `description` and `location`, later updates the marker with `setTitle`/`setSnippet`, and feeds each zone's coordinates to the containment check through `it.toLocationEntity()` with a named `trapezoid = false`. Every one of these call sites now disagrees with the wrapper's updated API, which probably changed along with other files in this update.

The fix is to follow the wrapper's new surface rather than add shims. For `setUiSettings` I pass the two flags by their new names, `isMyLocationButtonEnabled` and `isZoomControlsEnabled`. Naming both is safer than relying on position, since a boolean slipping into the wrong slot would compile and fail quietly. My-location becomes a `setMyLocationEnabled(true)` call. Polygon points go in as `locationList`. The marker takes `snippet` and `position`, and title and snippet are then set as properties. Each zone coordinate now has to be turned into a list with `toList()` before `toLocationEntity()`, so the coordinate element type probably no longer matches what that extension expects directly. That is worth confirming against the zone model. The containment flag is passed positionally as `false`, most likely because its parameter name changed. I should check the helper's signature to be sure that slot really is still the trapezoid flag.

Things to keep: the permission-result path must keep the safe call, because the comment says the map may still be null before `getMapAsync` finishes. The marker must still start with an empty snippet, because the info window hides its divider and description in that case. The loop must still `break` after the first containing zone, so overlapping zones behave as today.

A test should pin that a point outside every zone gives the not-found title with an empty snippet. A point inside overlapping zones should take the first zone's title and price snippet. Polygons should keep their fill and stroke colours and width. Granting location permission late should not crash and should still trigger `getLocation`.